In applistAdapter's item-row branch, the local variable holding the AppOV is named _carMasterVo. The name looks left over from other code about car records, and it misleads anyone reading the app list code. It should get a name that says it holds an app entry, with no change in behavior.

In the VIEW_TYPE_ITEM case, getView casts viewDataList.get(position) to AppOV and stores it in _carMasterVo. It then sets nameTextView from getName and despTextView from getFullname. It sets iconImageView from getIconBitmap when that is non-null, and otherwise falls back to R.drawable.app_no_icon. Nothing about cars is involved, so the name only confuses, and the leading underscore is unclear too. I'll rename the variable to appOV, which matches its type and what this adapter lists. That keeps the name consistent with the cast and the getters.

This is a pure rename inside one case block, so the cast, the null check and the fallback stay exactly as they are. The variable is local, so no other file depends on it. The comment about item rows needing an AppOV and separator rows needing a String still holds. No new test is needed. Any existing rendering test should pass unchanged, since the text and icon choices are identical.